In the shopping cart screen, after deleting some items in edit mode, the ids of the deleted items stay in the screen's selection. Once the list refreshes, the "select all" (全选) checkbox unticks itself even when every remaining item is selected. A second select-all-and-delete then does not work as expected on the same screen. Users should be able to delete part of the cart and then select all and delete the rest without leaving the screen. The cart test should check this flow on one screen.

The delete success callback in ProductCartActivity removes each deleted id from its goods list item and tells the adapter to refresh. It never clears those ids from selectedCartIds. The selection keeps ids that no longer match any row. Whatever decides the 全选 state probably compares the selection with the visible items, so after a rebind the checkbox unticks. The current test works around this. It finishes the cart screen, reopens it through the store tab's toCartDetailIv view, and does the second delete on the new instance. The test's own comment says the cart screen's code is being left as it is.

The fix belongs in the success Consumer, before the per-list cleanup: remove the just-deleted cartItemIds from selectedCartIds. I am doing it only on success, not before the request, so that a failed delete keeps the user's selection. Another option is to rebuild the selection from the adapter's data after each refresh. That touches more code, and the direct removal fixes the stale state at the point where it starts. I still need to check that nothing else reads selectedCartIds between the request and the callback.

The test can then stay on the first screen. After the first delete leaves one cart entry, it taps bottomCheckbox and delBtn on the same cart activity. It waits for the user's carts to be empty and for that activity to be finishing. The activity no longer needs to be reopened, so the stored toCart view and its android.view.View import go. The test pins down that a partial delete followed by select-all on the same screen empties the cart.